Every activity test repeats the same setup: it creates a StandInServer in setUp and stops it in an @After tearDown. This boilerplate is easy to forget or get wrong in new tests. The server's lifecycle should be handled once, declaratively, in every test class.

Right now each Robolectric test class such as MyCouponActivityTest keeps a private StandInServer field. It assigns the field in its @Before method before calling Screens.login or Screens.anonymous, and it calls server.stop() in an @After method. The pattern is copied across a dozen or more classes. Forgetting the tearDown would probably leak a running server into the next test. I want StandInServer to be a JUnit rule, so each test just declares it as a public final field annotated with @Rule.

That requires StandInServer to implement TestRule, or extend ExternalResource. Starting and stopping then moves into its before and after hooks. I still need to check whether it currently starts in its constructor. If it does, an instance created at field initialization would start before the rule runs, and that needs adjusting so startup happens in the rule's before step. JUnit runs rule setup ahead of the @Before methods, so Screens.login can still rely on the server. The rule's after step also runs when a test fails, just as @After did. I'll drop the org.junit.After import and add org.junit.Rule in each class. The existing tests passing unchanged is the main check.